The appearance settings binding types its click action as a project-specific `Action` interface. Meanwhile, the view-model and layout code that supply click handlers are moving to Kotlin's standard no-argument function type. The binding should accept and invoke those handlers directly, so that clicks on the appearance switch keep working without adapters.

Right now `AppearanceSettingsBinding` keeps `clickAction` as an `Action` imported from `actions`. `setVariable` for id 56 casts the incoming object to `Action`. `setClickAction` stores it and marks a dirty bit. `onClick` reads the field and calls `invoke()` if it is non-null. Callers are switching to handing over Kotlin lambdas, so the cast to `Action` would fail, or would force a wrapper at each site. Other bindings, for example `ClickableTextBinding2` and `LoteriaFormBinding`, are being retyped to `Function0` as well. I follow the same pattern here rather than keep a bridging interface around.

The change itself is a narrow type swap. I replace the import with `kotlin.jvm.functions.Function0` and update the cast, the setter parameter, and the local in `onClick`. The null check and the `invoke()` call stay the same. The `clickAction` field declaration and the abstract `setClickAction` in `AbstractSwitchBinding` probably need the same retype, and I still need to check them. A test should pin down three things: setting variable 56 with a lambda returns true, a click invokes that lambda exactly once, and a null action does nothing on click.